ReleaseMediaRecorderRequest cannot have its execute(), isSupportedCaptureState() and isSupportedState() methods called from outside its package, because they are package-private. Code elsewhere, such as tests or request processing in another package, needs to call them directly. They should be public.

ReleaseMediaRecorderRequest extends Request and overrides three methods with package-private access. execute() releases the media recorder through the engine's recording manager and then notifies the recording event listener. isSupportedCaptureState() accepts only IDLE. isSupportedState() accepts CONNECTED, PREVIEWING or SHUTDOWN. Because none of these is public, nothing outside the package can drive this request or ask it about state. I am only widening access here; the bodies stay exactly as they are.

Java lets an override widen access, so this class compiles whatever Request declares. Still, callers that only hold a Request reference probably need the base declarations in Request made public as well, and the other Request subclasses should probably match. That needs a look, since nothing else is changing alongside this. A test from another package should call the three methods directly. It should check that IDLE is the only capture state accepted, that exactly the three listed engine states are supported, and that execute() releases the recorder before the listener callback fires.